Across the activities, including RegisterUser, every findViewById call still casts its result explicitly, for example (Button) or (EditText). With the generic findViewById these casts add nothing, and lint flags them as redundant. That clutters the code and buries real warnings. The view lookups should read cleanly, without any change in behaviour.

In RegisterUser's onCreate, each view lookup casts the return value of findViewById to the field's type. That covers mClearButton, userAccount, registerUser, the four EditText fields, progressBar and signaturePad. The generic form of findViewById infers its type from the assignment target, probably because the project compiles against a recent enough API level. So each cast repeats what the compiler already knows. The same pattern appears in UpdateUser, EditCustomerActivity, EditInventoryActivity, AddProductActivity, EditProductActivity, AddStoreActivity and probably further activities, so I clean them all up together rather than one file at a time.

I only drop the casts. Listeners, the DatabaseHelper setup and the SignaturePad callback stay exactly as they are. Behaviour cannot change. With the cast, a type mismatch throws ClassCastException at the assignment. Without it, the inferred generic cast fails in the same place. I still need to check that every field is declared with the concrete view type and not View, since that would change inference. A custom view such as SignaturePad works the same way. No new test is needed beyond the project compiling and the screens inflating as before.